The config list screen (ShortcutListContent) has an "Added" tab and a "Template" tab. It reads both lists from the home view model, but HomeVM has no separate stream for either, so the tabs cannot show their configs. Each tab should list its own configs and update live as configs change.

HomeVM already turns configItems into a StateFlow of template items. It filters with isTemplate, serialises each model to a config string and keeps the text as the name, then shares the result eagerly in viewModelScope. ShortcutListContent, though, collects homeVM.addedShortcuts and homeVM.templateShortcuts as plain lists of ConfigModel. It needs them raw so it can apply its optional filter and hand each model to onItemClick and ModelItem. The serialised template list does not fit that use, so I want two more streams over the same configItems. One filters isWidget, for the placed widgets. The other filters isTemplate.

I'm using the same pattern as the existing flow: map, then stateIn with SharingStarted.Eagerly and an empty list as the start value. An empty list before the first emission should show the empty-state view in the "Added" tab, not crash. Probably a model counts as neither widget nor template and then appears in no tab; I should confirm that. A test should check that each flow contains only its own type and updates when configItems emits.